The login screen is hard to read and maintain because it calls the action bar, the HTTP helper and fastjson through short, unclear method and class names instead of their normal public API. It also fetches the device's public IP from a fixed address written straight into the code, so it can't be changed per deployment. I want login to make the same requests and behave the same way, but written against the libraries' standard calls, with the public-IP lookup address coming from the app's server configuration. The registration, appeal and bank-card screens have the same problem and should get the same cleanup.

Today the login activity hides its action bar with `getSupportActionBar().n()`. Every network call is a chain like `a_2.c().b(url).a(params).c().a(callback)`, with a callback of type `b.a_2<T>` except the public-IP lookup, which has no params and uses a plain okhttp `Callback`, and `bindThird` serialises the third-party result with `fastjson.a_2.a(...)`. I can't tell what these names mean from the names alone. I can only work out the intent from how each chain is used: pick the URL, attach the params map, build, then run with a typed callback. They probably don't match what the libraries really expose, and in any case nobody reading this activity can follow it.

I'll rewrite each call in the library's readable form: `getSupportActionBar().hide()`, then `HttpUtils.get().url(...).params(...).build().execute(...)` with a `callback.BaseCallback<T>(T.class)`, and `JSON.toJSONString(...)` for the `thirdToken` extra. The callback bodies, the params put into each map and the URLs taken from `coreManager.getConfig()` (VERIFY_TELEPHONE, USER_REGISTER, SEND_AUTH_CODE and the login and register URLs) stay as they are. Only the way each call is spelled changes. I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays small and there's no clash with the okhttp `Callback` and `Call` types already in use.

The public-IP lookup is the one change in behaviour. Right now it is a literal URL passed to the HTTP helper with a plain okhttp `Callback`. Every other endpoint in this class is read from the config object, so I'll read this one from a `PUBLIC_IP_URL` config value too, instead of keeping the literal or moving it to a constant in the activity. That way a deployment can point it somewhere else without a new build. The config class needs that field with a sensible default. I still need to check how it gets filled from the server and what happens if the value is missing or empty, because building a request with a blank URL may throw instead of reaching `onFailure`.

On edge cases: the login activity shows the progress dialog before the IP lookup only when `isLogin` is true, and `onFailure` carries on with the flow (the comment there says it goes on to register). Register2Activity falls back to `DeviceInfoUtil.getIPAddress` on failure. Both paths have to keep working when the configured lookup fails or returns something unexpected. The register callback's check for `isFinishing()` / `isDestroyed()` and the existing dialog dismissals stay as they are.

The same patterns show up in Register2Activity (hide, SEND_AUTH_CODE, the IP lookup, USER_REGISTER) and in AddYinHangKa1Activity (SEND_CODE, VERIFY_CODE, BangWeiXinPay). AppealActivity has them too, along with Glide, RxPermissions (`request(...).subscribe(...)`) and Luban (`with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`), so I'll fix those at the same time. Other screens probably use the same forms and need a search too.

A test should check that the phone check sends `telephone`, `areaCode` and `verifyType` "1" to VERIFY_TELEPHONE, and that login and register still hit their configured URLs with the same params. It should also check that `bindThird` puts a JSON string of the upload result under `thirdToken`, that the IP lookup uses the configured address, and that a failed lookup still moves the login and register flows forward.